The thumbnail loading in the video list adapter is an unreadable chain of one-letter calls on an unclearly named class. Nobody can tell what it does or safely change it. It should read as the image-loading library's normal API, with the same behaviour: bitmap thumbnail, placeholder and error image, full disk caching, fade-in animation and centre-crop.

Today each row's thumbnail bitmap is compressed to PNG into a byte stream. That stream is handed to a chain on `g_2`: `a(activity)`, `a(bytes)`, `h()`, `b(...)`, `c(...)`, an `a(...)` taking a `b_2.ALL` value, `a(R.anim.fade_in)`, `b()`, and finally `a(mIStatusIvLogo)`. The chain probably does the right thing, but nothing in the names says so. From the arguments and their order, I read it as: with the activity, load the bytes, decode as a bitmap, use `status_placeholder` as placeholder and again as the error drawable, cache everything on disk, fade in, centre-crop, and load into the logo view.

I'll rewrite it as `Glide.with(activity).load(...).asBitmap().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).animate(R.anim.fade_in).centerCrop().into(mIStatusIvLogo)`, with the `Glide` import. I'm keeping the same order and arguments rather than redesigning the loading, so behaviour doesn't shift. The chain still needs checking against the Glide version the project actually depends on, because `asBitmap()` after `load()` and `animate()` are version-specific. The same clean-up of `@BindView` ids and fragment and pager overrides is happening in the sibling adapters and the status fragment, so the naming will stay consistent. A check should confirm that rows show the placeholder, then fade in a centre-cropped thumbnail.